The folder list adapter crashes with a NullPointerException on some screens when it binds a photo, document or video folder row. It crashes when the row layout in use has no count view, because the adapter always tries to write the item count. Folder rows should render whether or not their layout shows a count, and simply skip the count when there is none. The adapter's constructor also leaks the styled-attribute array it reads the gallery background from, and that should be released after use.

In getView, every folder branch sets holder.tv and then calls holder.count.setText. For photos it uses entry.folder_count, and for documents and videos it uses the size of mFolderFileList.get(position). The holder is probably filled by a findViewById on whatever layout gets inflated. So when a row layout lacks the count widget, holder.count is null and binding throws. The name and icon work fine, so the count is the only fragile field.

I'll guard each of the three count writes with a null check on holder.count instead of changing the inflation logic or forcing every layout to carry a count view. That keeps layouts free to omit the count and touches only the failing calls. The document and video branches still depend on mFolderFileList having an entry at every position, as the existing comment requires. A null check on the view doesn't relax that, and with the guard the list is only read when the count view exists. I'll leave that contract alone. In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll call a.recycle() right after reading the resource id, inside the try block, so an exception thrown before it still falls through to the existing log.

A test should bind rows of each folder type with a layout that has no count view and confirm that no exception is thrown and the name text is still set. It should also check that with a count view present, the photo count and the file-list sizes still appear as before.